Cancelling one of the dialogs (by back press or a tap outside) should tell its listener, just as the dialog's buttons do. Today the cancel handler calls onViewBound, which no longer matches the listener interface these dialogs share. The dialogs should report the dismissal through the normal item-click callback.

DialogCancelListener picks what to do on cancel from the integer kind passed to its constructor. Kind 0 casts the owner to MultiModeDialog and its payload to ItemClickListener. Kind 1 goes to TagsFilterDialog's listener, and kind 2 goes to ShopCategoryDialog's callback. Each of these calls onViewBound, kinds 1 and 2 with nulls and kind 0 with (null, 0). TagsFilterDialog types its listener as ItemClickListener and registers this class with kind 1. Bindings such as AudioProgrammeDetailBinding dispatch through listener.onItemClick. So the call the interface exposes is onItemClick, and onViewBound is the wrong method for this cancel path.

The fix is to call onItemClick with the same arguments in all three branches and keep the kind-based switch as it is. ShopCategoryDialog.callback and MultiModeDialog.payload probably are ItemClickListener too, but I still need to confirm that. A null first argument has to be handled by each receiving listener, which also needs a look. A test should cancel each dialog kind and assert that onItemClick fires exactly once with nulls. For kind 0 it should pass (null, 0).